The other-user test never checks sharing a profile. The popup menu opened from the user menu icon has a share entry that should hand the profile's link to Android's chooser. Without coverage, that entry could break, or send the wrong user, unnoticed.

In OtherUserTest, after the attention flow finishes, the test clicks user_menu_imageview, takes the latest PopupWindow from the Robolectric application shadow and goes straight to sue_user_btn, which leads to SueUserActivity. The share_user_btn in that same menu is never exercised. I want the test to click share and check what comes out. The next started activity on the profile should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT containing "userId=" followed by the other user's id. That last check pins the link to the profile being viewed and not to the current user.

Clicking a menu item probably dismisses the popup. So after sharing I click the menu icon again and fetch the latest popup window before the sue step, rather than reusing the old reference. This keeps the existing sue flow unchanged. I check only the chooser action and a substring of the text, not the full link format. That way the test does not depend on the host or URL shape.